The home-area list test still expects a row price of ￥1.99, but the goods data behind the list has changed and the price the list now shows is ￥3.50. The test should check the price actually shown, and when it fails it should print the rows.

The test waits for the list to show 布洛芬缓释胶囊. It then checks the order of the rows, and checks that the text contains "￥1.99" and "卖家：华东药业". The shared test data is being reworked alongside this; for example, the often-bought list now holds six goods instead of five. So the price the list shows for its goods has probably moved as well. The rows should now show ￥3.50. I still need to confirm which row carries that price in the fixtures, so the expectation matches the real data and not a guess.

I keep both the price check and the seller check. Dropping the price check would make the test pass, but it would stop pinning down how the list formats a price: the full-width ￥ sign and two decimal places. Unlike the ordering assertion above it, the current assertion passes no message. When it fails, it says nothing about what the list held. I add the rows text as the message, the same way the ordering assertion above it does, so a future data change is easy to diagnose. The rest of the test stays as it is: the join button opens a BuyDialog, and tapping 阿莫西林胶囊 continues as before.